The invoice detail screen's code is hard to read in a few places, and so are some neighbouring screens. The SDK check before writing the CSV export compares against a bare 19. The uploaded response's message is held in a variable called `response` while another field is named "response". An order is copied into a throwaway alias just to be saved. The held order re-sent to the selling screen is called `order1`. I'd like these cleaned up so each name says what it holds and the API level is self-explanatory. Behaviour must stay exactly the same. This is a readability pass only.

Today `InvoiceDetailActivity` picks a CSV writer in two places by checking `SDK_INT >= 19`. It uses `StandardCharsets.UTF_8` on newer devices and the charset name "UTF-8" on older ones. Either way the output is UTF-8. `Build.VERSION_CODES.KITKAT` is the named constant for API 19. Comparing against it gives the same result and states the intent, so the nearby comment about API 19 reads naturally. The second site spells the class out as `android.os.Build`, so I'll keep the same qualification for the constant there rather than tidy up imports.

In the upload handling, the JSON's "msg" field goes into a local named `response`, while the "response" field goes into `reCode`. A reader will easily mix those up. I'll rename the first to `serverMsg` and use it where the log string is built. The `str` assignments and the stray `getClass().toString()` calls look odd, but they do nothing harmful. Touching them is outside a pure rename, so they stay. The getString calls still throw on missing keys and still fall into the catch, as the comment says.

In the void path, `OrderItem o = order;` only aliases the same object before `update(o)`. Passing `order` directly is identical, because it is the same reference. In the hold-and-return flow, `order1` is the new "T" order. It is inserted with `insertProduct`, put into the intent as "orderItem", and its sale type is parsed for "buyState". Renaming it to `heldOrder` makes plain that it is distinct from the `order` being viewed. I have to catch every use so nothing still points at the old name: the constructor, the insert, both putExtra calls, and the `Integer.parseInt` argument. The comment about a non-numeric sale type throwing after the inserts describes behaviour that stays. I'm not fixing it here, because that would be a behaviour change and needs its own decision.

The same kind of cleanup goes into sibling classes. `CalculateDialog` drops redundant `findViewById` casts and renames an unclear width variable to `dialogWidth`. `CalculateActivity` drops the `ProTaste` casts and import and calls a service percentage what it is. `CheckOutActivity` renames its kind lists. Those depend on the project's compile SDK and generics already allowing cast-free `findViewById` and typed `getProTastes()`. I should confirm both before relying on them.

Verification is mostly compile-level: the project builds, and no old identifier survives. A behavioural check would pin down a few things. The CSV export still writes UTF-8 on both sides of the API 19 boundary. A successful void still persists the order with its voided state. Holding an order still inserts a "T" order plus its products and starts `PosMainActivity` with the same "orderItem" and "buyState" extras and the clear-top and single-top flags.